IndexSelectionFunction no longer fits the rest of the codebase, which has moved to a different function interface and a renamed LogUtil singleton. Until it is brought in line, the selection callback in IntroFragment can't be used with the updated support classes.

Right now IndexSelectionFunction extends Lambda and implements a bare Function1. Its invoke reads the selected index as a Number, grabs the logger through LogUtil.instance, logs, and then hands off to the owning IntroFragment. Other parts of the project are migrating together. The startup tasks now implement InitModule in place of ApplicationLifecycle, and logger singletons use INSTANCE naming, as with DefaultLoggerTag.INSTANCE. This class has to follow, so it should implement Environment2.Support.Functions.Function1 and read LogUtil.INSTANCE.

I only need to change the interface and the field name. The body stays the same: the intValue conversion, the logInfo call with its encoded arguments, and the hand-off to the owner. I'd rather not wrap or adapt the old Function1, because that keeps two parallel function types around. I still need to look at whether the fragment's callers expect the new interface type. A test should check that invoking the function with an index still reaches IntroFragment with that same value.